SpaceCommonsMapper is an object wrapper, so every caller must write SpaceCommonsMapper.empty() or SpaceCommonsMapper.toBff(it). Other space conversions in app.space are already extensions such as Space.toContentSpace(). Space commons conversion should read the same way, with the empty-commons fallback behaving exactly as it does today.

In ProfileContainerContent2, invoke() uses page?.spaceCommons and falls back to SpaceCommonsMapper.empty() when page is null. The same qualified call appears in the setup container, the download watch page and the adaptive tab and tray spaces. Proto commons are converted with SpaceCommonsMapper.toBff(it) or ?.let(SpaceCommonsMapper::toBff). The object does nothing except namespace two functions, and that clashes with the extension style of Space.toContentSpace() and Space.toBatchedFeedSpace(). So I'm making the converter an extension, so call sites read spaceDataCommons?.toBff(), and turning empty into a top-level function in app.space.

This file only needs its import changed to app.space.empty and the qualified call dropped. A bare top-level name as generic as empty could clash with another empty in scope, so each call site needs its explicit import checked. Every other SpaceCommonsMapper reference, including unlisted files, has to be migrated or the build breaks. A test should confirm that empty() still returns a fresh value with blank id, template and version, and that toBff output is unchanged.